The runnable that refreshes my own profile picture in the friend list still refers to the fragment's old field names for the grouped friend lists and the list adapter. It has to follow the fragment's new names so it keeps compiling and keeps refreshing the list.

Today UpdateUserImageRunnable takes group 0 from the fragment's grouped friend lists, reads item 0 (my own entry), sets its image from DatabaseHelper's stored profile image for AppConfig.authToken, writes it back, and calls notifyDataSetChanged on the fragment's adapter. The fragment is being tidied: the grouped list is now called groupedFriends and the adapter is called adapter. The other runnables, the refresh timer and UserImageUpdater move to the new names at the same time. So this class only has to switch from friendGroups to groupedFriends and from friendAdapter to adapter. Its behaviour stays the same.

I am not adding a guard for an empty group or a missing user. The existing comment says both must exist or get(0) throws, and this is a rename, not a fix. I still need to check that every reference to the old names across the project has moved. A test should confirm that after the run, item 0 of group 0 carries the database image and the adapter has been notified.